ImageSaveTask names its constructor parameter "presenter" but stores it in a field called "owner", which makes the constructor harder to follow. The saved-path preference is also built with a pointless ".toString()" on a string literal. Both should read plainly so the code is easier to maintain, and nothing about what it does should change.

The constructor of ImageSaveTask takes a Photokinldecollage41 named presenter and assigns it to the final field owner. The field keeps that name throughout the class, for example in owner.prefsEditor. The parameter name is the odd one out, so I rename the parameter to owner and assign this.owner = owner. Renaming the field would instead ripple through every use of it. The constructor signature keeps the same types, so callers are unaffected. This matches the renames going on elsewhere, such as the bitmap parameter in SaveBitmapTask.

Later the class writes the "path" preference by concatenating the external storage directory, "/dcim/", albumFolder, shareText and ".png".toString(). Calling toString on a String literal returns the same text, so dropping it leaves the stored path identical. I leave the rest of that block alone, including the "sharecollage" value, the toast and the Kindlenewclass12 intent. There is no logic to test. At most, a check could confirm that the stored "path" string and the owner wiring come out exactly as before.